Throughout the screen code, composable slot contents such as top bars, scaffold bodies, card bodies, app bar titles and actions, and text-field trailing swatches are built through a helper whose name is the single letter `e`. Readers cannot tell from the call what it does, or that it remembers the lambda across recompositions. I want every one of these call sites to use the descriptive, standard name for that helper, so the screens read clearly and match Compose's own vocabulary. Behaviour must not change at all: the same keys, tracking flags, lambdas, composers and change masks.

In this screen file every slot lambda goes through `ComposableLambdaKt.e(key, true, lambda, composer, 54)`. There is the swatch slot of `AppTextField`, the content of `EditCard`'s surface, the top bar and body passed to `ScaffoldKt.f`, the title and actions of `DarkAppBar`, and the two `EditCard` bodies in the form. The arguments follow Compose's remembered-lambda shape: a stable integer key, a tracking flag, the function, the current composer, and a changed mask. Judging by that shape, `e` is the remembered form of the composable-lambda factory. The single-letter name hides this, and it also makes `e` easy to confuse with the other single-letter helpers around it, such as `ComposerKt.Q`, `SurfaceKt.c` and `Dp.h`.

My plan is to call the helper by its descriptive name, `rememberComposableLambda`, at each site. I keep every argument exactly as it is. That covers the keys (-1688281704, 1137551521, -1084348042, -808482613, -1971431167, -283744844, 580597977, -1389531262), the `true` tracking flag, the captured lambdas and the trailing 54. The keys matter most. They are what the runtime uses to find the remembered group again on later compositions, so changing one would change slot identity. The casts to `Function2` and `Function3` stay. The `ComposableLambda topBarLambda` local in the view keeps its declared type.

I considered a local wrapper or a static import so the long name reads shorter. I rejected that. A wrapper adds a layer of indirection, and a static import makes the call look like a project function. I also considered leaving `e` alone and explaining it in a comment. A comment does not help at the next site or in the next file, and this same helper appears in many files. Naming it properly at every call is the only fix that scales.

The rename has to reach everything that uses the helper, or the build breaks wherever `e` is still referenced. The sibling screens are in scope: the web screen, the cycling record link view, the help screen and the settings screen all call it the same way. The help screen also uses the non-remembered variant `ComposableLambdaKt.c` for a lazy-list item factory. That is the instance form, not the remembered one, and it should get its own descriptive name, `composableLambdaInstance`, with its key and arguments kept. I must not merge the two variants under one name. One registers a remembered group in the composition and the other does not, so folding them together would change runtime behaviour. Beyond those files, I still need to search the whole project for other callers of the old names before I can treat this as finished.

There are a few edge cases. Call sites that build the lambda into a local first and pass it later, like `topBarLambda` here and `composableLambdaE` in the record link view, need the same rename as the inline ones. A call on the wrong composer is not a concern, because I am only changing the method name and the composer argument stays the same. A key collision is not possible either, since no key is edited.

Since behaviour must not change, the tests should show that composition output is identical. The edit screen should render its top bar title and actions, both form cards and the colour swatch as it did before. Recomposition after a state change, such as toggling `isNew` or editing the hex field, should keep those slots stable and not reset them. A compile of the whole module is the first check, because it shows whether any caller of the old names remains.